On "a" pages, the date picker opened from the page's JavaScript has no test for month changes. A user can pick the 31st and then scroll to a shorter month such as February. The date sent back to the page should then be the last real day of that month, not an impossible date or a day in the next month. This behaviour needs a regression test so it cannot silently break.

I'm only adding a test, next to the existing WebJobsTest cases. It opens "/stub/page?n=a", calls openTimePicker with an "onDate" callback, idles the main looper and takes the latest AlertDialog. It then drives the np_year, np_month and np_day NumberPickers. Calling setValue on a NumberPicker does not fire its OnValueChangeListener, and the picker's day clamping probably sits in that listener. So I need a small helper that sets the value and then calls the listener through Robolectric's shadow, passing the old and new values, the way a finger scroll would. I pick next year so the date is probably inside the picker's allowed range and not treated as past. I choose January, day 31, then February, and press the positive button.

The expected day must not be hard-coded to 28 or 29. I compute it with GregorianCalendar.getActualMaximum, so leap years pass too. The test then waits with idleUntil until the loaded page text contains the year, "-02-", that last day and a trailing space. The space is there because a time probably follows, and it stops the check from also matching a longer string.